The justificatifs navigation destination does not build against the current libraries. It implements the compiler's raw composable function shape by hand, taking a Composer and a changed mask. It imports a Document type that the other PDD screens no longer use, and it reads the navigator's backQueue. It should be an ordinary composable that reads the same saved documents through the current navigation and document APIs, so the PDD flow compiles and behaves consistently.

Today JustificatifsDestination implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit> and overrides invoke with explicit composer and changed parameters. That is the compiler's lowered form, not something to maintain by hand. The sibling destinations, SituationDestination and ChoixSituationDestination, are being turned into plain classes with a @Composable operator invoke that takes only the scope and the entry, and this one should match them. Call sites can keep using it as a lambda-like object. The Composer import gives way to Composable. Document comes from document.Document now. Other PDD files are aliasing app.pdd.documents.DocumentPair as Document, so I do the same here. The Map<String, Document> reads from savedStateHandle then line up with the justificatifs ViewState and the observer effect.

The top-of-stack read uses navigator.backQueue.lastOrNull(), and backQueue probably isn't available in the navigation version we target. currentBackStack.value.lastOrNull() gives the same last entry, so the behaviour stays the same. With no entry or no "documents" key, orEmpty() still yields an empty map. The !! on beneficiaryId and situationCode still throws when an argument is missing. A test should confirm that documents saved on the top entry reach the screen, that an empty stack gives an empty map, and that the destination composes inside a NavHost with no extra parameters.